The preview-frame decode handler in BarcodePreviewCallback is hard to read. A comment refers to an unexplained "f()" instead of the result's text, and the catch variables are named e, e2 and e3. Tidy this up so the code is clear, without changing how it behaves.

In onPreviewFrame-style handling, the code decodes a bitmap through BarcodeActivity.getScanHelper. It reports through onScanResult only when a callback exists and the Result has non-empty text from getText(). The comment above that check ends with "f()", which is an unclear name that matches nothing in the condition. I'll make the comment say "text" so it describes what TextUtils.isEmpty is actually checking. The three catch clauses use e, e2 and e3. Each catch variable is scoped to its own block, so they can all simply be e.

This is purely cosmetic, so nothing about behaviour should move. ChecksumException and FormatException still log and print the stack trace. NotFoundException still calls onScanReady when a callback is set. The finally block still calls reset() on every frame. In the FormatException block, printStackTrace has to follow the rename from e3 to e. No other code needs to change, and existing tests covering the callback paths should pass unchanged.